When a new user signs in, their entry is added to the saved users list before the server has confirmed the personal code. So a rejected code, or a failed check because the device is offline, still leaves a user behind, and a retry adds a duplicate. A server reply that is neither a yes nor a no is not handled either. Only users whose code the server confirms should be saved. Any unexpected reply should show a server error and bring the form back.

Right now `ActivityAuthorization2PersonalData` adds an `ItemUser`, calls `notifyDataSetChanged()` and calls `saveUsers()` before the check request goes out, in both the CME-login branch and the plain branch. A rejected code, a retry or a lost connection therefore each leave an entry in the list. I'll move that add-and-save into the `ИСТИНА` branch of the reply handler. That branch doesn't have the form at hand the same way, so I'll rebuild the user from the values already stored under `photographing2_key_lastname`, `_name`, `_personal_code`, `_cme_login` and `_cme_password`. The handler also needs a final else for any other reply. It should hide `llProgress`, show `llData` and show a "Проблемы при проверке персонального кода" server error.

In this test class I'll cover three things. First, in the existing wrong-code test, after the rejection I enter "123456" again, wait for the activity to finish, and check that the start screen's list holds exactly one user. Second, a new test where the server answers "<html>" should see the server error dialog text and a visible `llData`. The server has to be stopped in a finally block. Third, the offline test should check that `photographing2_key_all_users` still reads "false". That is probably the value returned when nothing has been saved, so I still need to confirm what the store returns for an unset key.